The push-notification service is hard to read because its local variables have leftover, meaningless names: the type field is `noty_Type`, the expanded layout is `customView1`, the built notification is called `builder`, and there are `notificationIntent2`, `contentIntent112` and `manager2` with no first counterpart. Anyone touching the notification code has to work out what each one holds. I want these locals renamed to say what they are, with no change at all to what notifications are posted, how they look, where a tap leads, or which message types are handled.

Right now `onMessageReceived` reads the "type" entry from the message data and returns early if it is missing. Otherwise it compares it case-insensitively against "Banner App Promotion", "App Promotion", "Text" and "Banner Notification", and hands off to `bannerappnotification`, `appnotification`, `textnotification` or `textnotification2`. Each builder I am touching fills a collapsed `remoteViews` and a second `RemoteViews` for the big content view. It then creates an intent and wraps it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Two of them use an ACTION_VIEW intent on the "url" field and one uses an explicit intent to `SplashActivity`. Each builds a `Notification` through `NotificationCompat.Builder` with the app_name channel id, creates the channel on O and later, and posts it under a random id.

The logic is fine. The problem is that the names lie or say nothing. `builder` holds the finished `Notification`, not a builder. The suffixes on `notificationIntent2`, `contentIntent112` and `manager2` suggest siblings that do not exist in these methods. `customView1` hides that it is the expanded layout, while `remoteViews` is the collapsed one. `noty_Type` is an odd abbreviation with an underscore that doesn't fit Java naming. A reader has to trace each variable to its use to know what it is. That slows down any work on this file, such as adding a type or changing a layout.

I am going with plain, role-based names: `notificationType`, `expandedView`, `notificationIntent`, `contentIntent`, `notification` and `manager`. I am keeping them the same across every builder so the methods read alike. One option the code suggests is to pull the repeated intent, builder, channel and notify sequence into a shared helper, because the methods are nearly identical. But that changes structure and invites subtle differences, such as the SplashActivity intent and the differing setter order. I would rather do the rename on its own so it is trivially reviewable, and consider consolidation separately. I am also leaving the method names (`bannerappnotification` and the others) alone for now, since the dispatch calls them by name and the point here is only the locals.

The edge cases are about not changing behaviour by accident. Each rename is inside one method scope, so there is no shadowing or clash with fields. `channelId` is already a separately named value and stays as it is. The null check on the type and the early return must stay exactly where they are. The four type strings and the case-insensitive comparison are untouched. The request code, flags, intent data, builder calls and `new Random().nextInt()` ids stay identical, so notifications behave just as before, including how PendingIntents are reused or updated.

Nothing outside this file should need to change, since these are all locals. I will still grep the project to confirm nothing references them, for instance in comments or docs, and update any such mention. The existing comments about URL-based PendingIntent distinctness, channel creation and random ids still describe the code accurately after the rename, so they stay as written.

For tests, a rename should leave observable behaviour identical. So what is worth pinning down is that dispatch is unchanged. Each of the four type strings, in any letter case, should reach its handler. An unknown type or a missing "type" should post nothing. Where a notification test harness exists, I would check that a posted notification carries both the collapsed and expanded custom views. The content intent should point at the "url" data for the promotion types and at `SplashActivity` for the remaining one. A clean compile is the main guarantee, and these checks confirm no wiring was crossed.